The TV Online screen misbehaves in several ways. The script that catches taps on video links never reaches the channel page. Links count as videos or as allowed player sites when an extension or player name appears anywhere in the address, including the query string or an unrelated hostname. The chat dialog's WebView is never destroyed, and an open dialog outlives the activity. Taps on real video links should open the player, and only genuine player domains or their subdomains should load in place. Chat resources should be released when the chat closes or the screen is destroyed.

Right now the activity calls `webView.loadUrl(TV_URL)` and then calls `injectVideoInterceptor()` straight away. The load is asynchronous, so the JavaScript is evaluated against whatever document is current at that moment, which is the blank one. When the channel page arrives, the click listener is gone, and taps on video links are never handed to the app. The fix is to inject from `onPageFinished`, next to where `pageLoaded` is set. That also re-injects after each in-site navigation, which is what I want because every new page is a fresh document. One thing to check is whether `onPageFinished` can fire more than once for the same document. If it can, the listener could be attached twice.

In `shouldOverrideUrlLoading`, the player allow-list is tested with `url.contains(...)` on the full URL. Any link whose path or query mentions a player domain passes. So does any host that merely contains the name as a substring. I'll match on `requestHost` instead. For the named domains I build `dotHost` as a dot followed by the host and test `endsWith` against a dot followed by the domain. A single comparison then covers both the bare domain and any subdomain, and it rejects hosts where the name is only a suffix of a longer label. The generic "vid…" fragments stay as substring checks, but only against the host. An empty host becomes a lone dot, which matches none of them. The earlier block of hosts that are always blocked is left alone.

Extension detection has the same problem, and it matters more because fragments like `.ts` and `.rm` are short. Checked against the whole URL, they hit hostnames and query strings that have nothing to do with media. In `isVideoUrl` I'll parse with `Uri.parse(url).path` and test only the path, falling back to an empty string. I need to make sure `Uri` is imported. The player-domain checks further down that function still look at the full `url`, and I'm leaving those as they are for now. The injected JavaScript gets the same treatment: it reads `target.pathname` and tests the extensions against that, while the player-domain checks keep using `href`. The script and `isVideoUrl` should agree on what counts as a video, otherwise a tap the script reports could be judged differently in Kotlin.

The chat dialog creates its own WebView and loads the chat page, but nothing ever destroys it. If the activity is destroyed while the dialog is showing, the dialog's window is left attached to a dead activity. I'll keep the dialog in a nullable `chatDialog` field and destroy the chat WebView from the dialog's dismiss listener. In `onDestroy` I'll dismiss `chatDialog` before destroying the main WebView. Going through the dismiss listener means the close button and activity teardown share one cleanup path.

The same interceptor timing and path-only extension matching apply to the other live-content activities. I'm keeping the wording of the comments and the structure parallel across them so they stay easy to compare.

A test should assert that no JavaScript has been evaluated right after setup, and that some has been after `onPageFinished` is called with the page URL. That pins the injection to the loaded page. It should also check that a video URL given to `shouldOverrideUrlLoading` is overridden and starts the embedded player with that URL as the extra. Cases worth adding are a lookalike host that merely ends with a player's name and a URL whose query string contains a video extension. The first should no longer be treated as allowed, and the second should no longer be treated as video.